Marketing messages misbehave in several related ways. A message with no notification time can suddenly read as already due once time is added to it. A message's expiry date is lost when the message is copied or written out to JSON and read back. The server-time and local-time notification dates appear to be parsed crosswise. Two messages that should hash the same can hash differently depending on usage state. Messages need to survive copying and serialisation intact and schedule correctly, because notifications and expiry checks depend on these dates.

Right now addTimeToCampaignNotificationTime shifts both notification dates in place by the given amount. When no notification time was set, both dates hold Long.MAX_VALUE, which is the "never" marker. Adding any positive amount overflows to a negative time, so a message that should never notify looks as if its time has long passed. The fix is to treat Long.MAX_VALUE as a sentinel and return without touching either date. I check only the server-timezone date because both fields are set together on the no-time path. Clamping the sum to Long.MAX_VALUE would also work, but an early return states the intent more plainly. The existing comment also needs rewriting, since it currently describes the wraparound as the behaviour.

The expiry date has two gaps. "expire" has only a setter, so Jackson never writes it, and a round trip through JSON drops it. The copy constructor also never copies it, so the copy's expireDate stays at whatever default the field has. I am adding a getter annotated with @JsonProperty("expire") that returns the raw expireDateDatabaseString, which mirrors what the setter takes in. The copy constructor then calls setExpire(other.getExpire()). Going through the setter re-derives expireDate, including the null-or-empty case that maps to Long.MAX_VALUE. The comment claiming Jackson never writes the field becomes false, so I trim it.

In the notification-date setter, the server-timezone field is currently filled by DateTextFormatter.parseDate and the local-timezone field by parseDateTime. That pairing looks inverted: the field meant to carry server time should probably come from parseDateTime and the local one from parseDate. I want to confirm this against what those two formatter methods actually do before swapping the calls. The 60000 ms shift stays on both fields. So does the catch block, so when a parse fails the server-time field is still left already replaced and shifted.

hashCode currently mixes in lastUsedTimestampAndCampaignActivityString. That value probably changes as the message gets used, and equals probably does not compare it, though I still need to check equals. If so, equal objects can hash differently, and a message stored in a hash set or map can get lost after use. I am dropping the field from the hash so that it agrees with equals.

Tests should cover several points. A message with no notification time keeps Long.MAX_VALUE on both dates after addTimeToCampaignNotificationTime, while one with a real time moves by exactly the added amount. A copied message carries the same expire string and expireDate, including the never-expires case. Serialising and deserialising keeps "expire". Each notification date comes from the intended parser, still one minute later than parsed. Finally, two messages differing only in their last-used string produce equal hash codes.